The Player methods that record achievements carry misleading names. showInfo and showAlert sound like UI messages, yet one registers an achievement and the other increments one. The same is true of isProfileLocked and isNewProfile, which really check multiplayer participant state. The names should say what the methods do, so callers like ShipYard read correctly and nobody mistakes achievement bookkeeping for on-screen notices.

In ShipYard, destroying an enemy yard calls killer.showInfo and killer.showAlert with the destroy-ship-yard achievement strings. Finishing one calls owner.showInfo and owner.showAlert with the build strings. In Player, showAlert passes its string id to persistentPlayer.incrementAchievement, and showInfo passes it to registerAchievement. Both do nothing in TRAINING or when persistentPlayer is null. Nothing is displayed. The names hide that, and the parameter name messageId adds to the confusion.

I'm renaming rather than wrapping because these methods have no other role, so keeping the old names would only preserve the confusion. showInfo becomes grantAchievement and showAlert becomes advanceAchievement, with the parameter renamed to achievementStringId. While I'm in Player, I'm also renaming isProfileLocked to hasParticipantDropped and isNewProfile to isLocalParticipant.

Every call site has to move in the same change: ShipYard, DefenseStation, Ship, Structure, and Player's own solar-system discovery code, plus the out-of-sync checks that use isProfileLocked. Behavior must not change. A test should confirm that the single-shot achievements still register, the counted ones still increment, and TRAINING still records nothing.